When the list of navigation pages is empty, building the computed page list crashes instead of producing a result. An empty pages list should be handled gracefully. It should yield an empty list, with no Settings entry and no exception, so navigation setup does not fail.

Right now the code checks whether the last element of `pages` equals `NowPlayingNavItem.INSTANCE` by calling `CollectionsKt.last(pages)`. If it does, `SettingsNavItem.INSTANCE` is appended, and the result is turned into a `PersistentList`. `last` throws when the collection is empty, so an empty `pages` crashes this path. That empty case can probably happen while pages are still loading or when everything is filtered out. Switching to `lastOrNull` returns null for an empty list. Null never equals `NowPlayingNavItem.INSTANCE`, so `pages` passes through unchanged as an empty persistent list.

I prefer this to adding a separate emptiness guard. It keeps the single expression, and the comparison already tolerates null through `Intrinsics.areEqual`. The rest stays the same: the cache comparison against `cache2.extra` and the Settings rule for lists that do end with Now Playing. A test should feed an empty list and expect an empty result without a throw. It should also confirm that a list ending in Now Playing still gains Settings, and that other lists do not.